In the Lite scene renderer tests, the transparent world-UV case is its own test. It repeats the entire setup of the test before it: the device, camera, box, renderer, Lite/Diffuse material and the first four frames. Only then does it switch the binder to world UVs with normal transparency. The duplication is noise and means the same scene has to be kept correct in two places. The transparent check should reuse the already-drawn opaque box instead.

Right now, aTransparentWorldUVMaterialIsDrawn builds a camera and a box at z 5 with a cube model and a Lite/Diffuse material, then runs four frames. That is the same scene the preceding test builds before it checks the deferred shader, the frame MR count and that at least 12 triangles are rendered. Only after that does the transparent test read renderedTriangles, change the LiteDiffuseBinder to UV.World and Transparency.Normal, run four more frames and compare the counts. The whole first half is a copy. I am folding the transparent step into the end of the earlier test, which already holds the device, the material and an opaque count. This seems better than a shared setup helper, because the transparent assertion depends on having that opaque baseline anyway.

The earlier assertions stay where they are and come first, so a failure in the opaque path still shows up on its own. The trade-off is that one test now covers two things, so I will keep a comment marking where the transparent phase begins. The pinned behaviour is unchanged: after switching to world UVs and transparency, the triangle count must equal the opaque count exactly.